The merge builders decide what to leave out of a merged model by testing bare numbers such as 1, 2, 8, 64 or 1024 against the exclude option. Nothing in the code says which number means which kind of model object, and a comment is the only key. That makes it easy to test the wrong bit or to let the removal step and the copy step drift apart. The wanted outcome is readable, named exclude options used the same way in every merge builder, with merge behaviour left exactly as it is.

In MergeBuilder_ReactionsMerge_VerSince41, createNewModel strips each excluded kind from the selected PluginModel by calling isExclude with a literal: 1 or 2 for species, then 4, 8, 16, 32, 64, 128, 256, 512 and 1024 for species types, compartments, compartment types, constraints, events, function definitions, initial assignments, parameters and rules. copySpecies runs only when neither 1 nor 2 is set, and copy() tests the negation of the same literals before copying each kind. The only key to the numbers is a comment beside each block in createNewModel and beside some of the blocks in copy(). The sibling builders, CopyMerge and ReactionsMerge in both the VerSince41 and VerEarlier40 forms, use the same literals.

The pairing is the real hazard. Each kind removed in createNewModel must be skipped in copy() under the same bit, otherwise an excluded kind is removed and then copied back, or kept twice. With bare powers of two, a slip like 64 for 128 still compiles and looks plausible. I plan to put one named int per bit on MergeConstants, OPTION_EXCLUDE_SPECIES through OPTION_EXCLUDE_RULES. I still need to check whether some of these constants already exist there. Then each test in all four builders reads as the kind it guards, and a mismatch between removal and copy shows up on reading.

The code suggests other designs. I could use an enum with an EnumSet, or a shared helper that does both the removal and the skip for each kind. Both would change how isExclude works, and probably how the option value is stored and passed in. That value looks like an int bitmask. Plain int constants leave isExclude and every caller's signature alone. That keeps this a rename with no behaviour change.

A few details need care. Each constant must carry exactly its old value: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. Any drift changes which objects get excluded. I keep the "Difinitions" spelling in OPTION_EXCLUDE_FUNCTION_DIFINITIONS so it lines up with CDUtilities.removeAllFunctionDifinitions, even though the spelling is odd. I am naming bit 2 OPTION_EXCLUDE_REACTIONS. The existing comments call that bit BioPolymer, so I should confirm the meaning before settling the name or the comments. The species rule stays an OR in createNewModel and an AND of negations in copySpecies. Swapping those would either drop species that should stay or leave cloned species next to copied ones.

Every site in the four builders should move to the constants at once, so no file mixes literals and names. The VerEarlier40 builders test only 1, 2, 8, 64, 128, 512 and 1024. They get the matching constants and no new checks, since adding checks there would change behaviour. The Japanese comment in ReactionsMerge_VerEarlier40 lists the bit values. It can stay as a cross-reference, but I should make sure its labels match the constant names. Wherever the exclude mask is built, probably in the UI, it should use the same constants, and I still need to look at that.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber the bits. For each builder it should also set one exclude bit at a time and check two things: the kind is removed in createNewModel and it is not copied back in copy(). Species should be checked separately with bit 1 alone, bit 2 alone, both, and neither.